The generated Hilt component code refers to a project-local builder interface named RetainedComponentBuilder instead of Hilt's own builder type for the activity-retained component. The retained component builder should be typed against the standard Hilt builder, so the generated code matches what Hilt's internals expect and does not rely on a duplicate local interface.

Right now the singleton component's retainedComponentBuilder() override declares RetainedComponentBuilder, which is imported from the unnamed package, as its return type. The nested Builder interface in App_HiltComponents extends that same local type. Hilt's internals work with the activity-retained builder from dagger.hilt.android.internal.builders, alongside the activity, fragment, service and view builders this file already imports from that package. The local interface is probably a redundant copy of it, and the components should point at the real Hilt type.

So I am switching both the override's return type and the Builder's supertype to ActivityRetainedComponentBuilder. I am importing it from Hilt's builders package and dropping the unnamed import in both places. The override body stays the same: it still returns new ActivityRetainedCBuilder(singletonC). That builder needs to satisfy the new interface, which it probably does through Builder. Other files still using RetainedComponentBuilder need a look. So does the interface that declares retainedComponentBuilder(), because the override's return type has to stay compatible with it. A compile of the component graph is the real test.